The RecyclerView divider decoration carries a horizontal-layout branch that no caller uses: every place that constructs it passes a vertical orientation. The unused branch adds a stored field, a dependency on LinearLayoutManager and duplicated offset and drawing logic that nobody exercises. I want the divider reduced to the one behaviour that is actually used, a dividerHeight-pixel gap below each item painted in dividerColor, and the class comment should say callers are vertical. The constructor signature stays as it is, so existing call sites keep compiling.

Right now RecycleViewDivider stores mOrientation and branches on it twice. In getItemOffsets, when it equals LinearLayoutManager.VERTICAL, the bottom offset is mHeight; otherwise the right offset is. In the drawing loop, the vertical case paints a rect that starts at child.getBottom() plus lp.bottomMargin, spans from the parent's left padding to its width minus the right padding, and is mHeight tall. The other case paints a vertical strip to the right of the child instead. The orientation value is only used for these two checks.

I'm told every caller is vertical, so the horizontal branch is dead code. I'll drop the field, the branches and the LinearLayoutManager import, and keep only the vertical offset and the vertical rect. One option is to also remove the orientation parameter from the constructor. I'm leaving it in place, unused like context already is, so no call site has to change. That keeps the change limited to this class. I'll still go through the constructions once to confirm none of them passes HORIZONTAL or an unexpected value. After the change such a caller would quietly get bottom gaps rather than side gaps, and nothing would fail.

Edge cases: a dividerHeight of zero still gives no offset and an empty rect, the same as before. Behaviour for vertical callers is unchanged, because the code that remains is exactly the old vertical path. A test should check two things. First, getItemOffsets puts mHeight in the bottom offset only and zero in the other three. Second, for each child the drawn rect's top is the child's bottom plus its bottom margin, and its horizontal extent follows the parent's padding.